The manga reader ignores the "allowReadInMobile" setting. When the user turns off reading on mobile data, a freshly opened chapter still starts fetching every page at once over the cellular connection. Instead, on mobile data the pages should only load as they are reached, asking first. Also, when a chapter finishes with failed pages, the loading bar keeps showing and nothing explains the failure. Users should see the bar go away and get a "check your network" message when network errors caused the failures. Separately, the double-page, split-page and two-page-volume modes should start switched off each time reading begins.

Right now onPagesLoaded resets its counters, sets autoDownload to false, and goes straight into bulk caching with cacheMode on, whatever the connection is. It never consults the "allowReadInMobile" preference. To fix this I compute autoDownload up front. It is true when that preference is false (it defaults to true) and NetworkUtil.isMobileNetwork reports mobile data. When it is true I return early, so the bulk fetch never begins and the pages load themselves on demand, asking first. I use the existing autoDownload flag rather than a new one because onPageFinished already sets it to mean "pages load themselves". Reusing it keeps one meaning. I need to confirm that NetworkUtil.isMobileNetwork exists and accepts the activity as its context.

The other gap is at the end of a chapter. onPageFinished flips autoDownload once loadedCount + failedCount reaches pages.count(), but loadProgressBar stays up when some pages failed, and the user gets no feedback. I hide the bar when failedCount > 0. I show R.string.please_check_network only if ioErrorOccurred is set, so failures with other causes don't blame the network. That flag has to be cleared once the connection recovers. So updateLoadState becomes the place where a successful fetch (state 1, not failed) resets ioErrorOccurred. Its old job of updating storageLow from loadedCount goes away, and its first parameter is now read as a state rather than a page count. The callers probably need a look to make sure they pass 1 on success. ioErrorOccurred is still reset in onPagesLoaded before the early return.

I also reset doublePageMode, splitPages and twoPageVol to false alongside the other flags set when reading starts, so no stale layout carries over. Tests should cover three things. With the preference off on a mobile network, no bulk caching starts. With the preference on, or on wifi, caching behaves as before. A chapter with failures hides the bar and toasts only when an IO error was recorded and not later cleared by a successful page.